In a live room, when a second heat broadcast arrives while the first is still scrolling across the banner, the new message should take the first one's place and stay visible. Today it can vanish, so viewers miss the newer broadcast.

In RoomHeatNumView, a new heat message builds a short reverseAnimator that snaps tv_content's translationX back to 0. If an animatorSet already exists, it cancels that set and then starts the reverse. Cancelling makes the set fire onAnimationEnd on its listeners, and the view registers itself as an Animator.AnimatorListener. The end handler is meant for a scroll that finishes normally, so it probably hides the banner, and here it runs just as the replacement text goes in. I will call removeAllListeners on the old set before cancel, so the cancel reports to no one. This is simpler than adding a flag that tells a cancelled end apart from a natural one. Whether the new animation re-registers its listeners still needs a check.

For the test, I open a room, add a gift so it has heat, and enter. I then push a 6000 IM message and wait for its text. Right away I push a second one and assert that its text appears within 3000 ms. That pins down that the replacement broadcast ends up visible.